MainActivity is harder to read than it needs to be. AdRequest is written out with its full package at every call. The promo-button fetch passes a bare 1378, explained only by a comment that says it equals REFPROMOBUTTONS, and it casts the activity to Context for no reason. The JSON callback calls its payload `status`, and the parsing loop uses names like `mALPromoAds2` and `playstorereq`. There is a leftover `!!` and a hard-coded intent action string. I want the file tidied so these spots read plainly, with no change at all in what the app does.

Right now MainActivity builds interstitial requests in three places: after the ad closes, after a failed load, and during setup. Each one spells out `com.google.android.gms.ads.AdRequest.Builder()` in full, even though the sibling ads classes are already imported. `loadPromoButtons` calls `JsonFetching(this as Context, 1378, "playstoreitems", …)`, and a comment admits that 1378 is just REFPROMOBUTTONS. The listener receives a `JSONObject?` named `status`, then passes it with `!!` to `jsonRequestPromoButtons`. That method reads `iconUrl`, `appUrl` and the `promoAds2` array, and builds a `PlayStorePOJO` from each entry's `name`, `icon` and `appId`.

None of this is broken. The problem is readability. Someone reading the file has to cross-check a magic number against a constant. They see a JSON response named as if it were a status flag. They meet a local called `mALPromoAds2`, which carries the member-style `m` prefix even though it is a local variable. The fix is to say what is meant. I will pass REFPROMOBUTTONS directly and drop the comment that only existed to explain the literal. I will drop the `as Context` cast, since the activity is already a Context, and then the Context import is no longer needed. I will import AdRequest once and use the short name in all three places. I will rename `status` to `response`, `mALPromoAds2` to `promoAds` and `playstorereq` to `promoItem`.

Two smaller spots also need attention. The promo-button click does `mALPromoBtnList[mALPos]!!.appId`. The list is probably typed with non-null elements, so the `!!` adds nothing. I want to confirm the declared element type before removing it, because if it is nullable the code would stop compiling. The "more apps" click builds `Intent("android.intent.action.VIEW", uri)`, and I will switch that to `Intent.ACTION_VIEW`. That is the same string, so it is purely a readability change.

I am deliberately not touching the JSON key strings or the icon-host rewrite. The string passed to JsonFetching stays `"playstoreitems"`, and the request code must still carry the same value that 1378 did. The `response!!` keeps its current behaviour and the comment that describes it. How null should be handled there is a separate question, and I do not want a rename to quietly change runtime behaviour. Other classes get the same kind of treatment alongside this one. The fetchers use `Request.Method.GET` instead of a bare 0, and the adapter gets typed locals and `Intent.ACTION_VIEW`. The adapter's holder getters are being renamed, so I need to check that no other caller still uses the old accessor names.

I considered replacing the `replace` call or the unlimited retry in `onAdFailedToLoad` while I am in here. Both are behaviour changes and belong in their own work, so this pass stays limited to renames and imports. Keeping it that narrow means a reviewer can confirm equivalence simply by reading it.

This change should not need new tests, but a few things are worth pinning down. A test that feeds `jsonRequestPromoButtons` a sample object should still produce POJOs whose icon is the rewritten icon base plus the file name, and whose appId is the app base plus the package. The fetch should still be keyed by the REFPROMOBUTTONS value under `"playstoreitems"`. Both click handlers should still fire an ACTION_VIEW intent with the stored appId. Beyond that, a clean compile, with the unused Context import gone and the `!!` removal accepted, is the main check.